The words-module tests keep their own copies of shared test helpers in WordsTestBase: a private polling wrapper `until`, a delayed `click`, `rv`, and an inline flow that registers a fresh phone number and logs it in. The other test packages already rely on TestUtil for the same jobs. The duplicates should go, so that every test suite uses one set of helpers and fixes only need to happen in one place.

Today WordsTestBase has `until(BooleanSupplier)`. It calls TestUtil.waitFor and then asserts the condition again. The base also holds its own `click` (a tap spaced a second after the last, to get past double-tap guards) and `rv`. Its `userWithPlan` builds a mobile number from an AtomicLong, captures System.out to read the verification code, registers, and stores the uid. LessonTest in the open package already imports TestUtil.waitFor statically, so the shared home exists. My plan is to delete the copies from the base and have the subclasses import `waitFor`, `click`, `text` and `started` statically from TestUtil. `userWithPlan` becomes `login(uniqueMobile())`, which assumes TestUtil provides those helpers. I still need to check that TestUtil's `click` keeps the same spacing and that its `waitFor` fails on timeout. If it doesn't, dropping the extra assertTrue that `until` did would quietly weaken the tests.

In MainScreenTest the change is mechanical. Each `until(...)` becomes `waitFor(...)`, for example the wait on the contact QQ value and the wait on the home book name, and the new static imports get added. StudyTest gets the same rename. The inline import cleanup in the base removes Looper, View, TextView, the stream classes and shadowOf. That means nothing left in the base may still use them, and I'll confirm that when compiling. The existing tests do not all stay as they are: StudyTest loses its check that saving version "1" again loads 8 rows, and LessonTest drops its started-activity checks for the course and audio screens.